The test code repeats the same steps in several places. The README's start command launches the main screen with its own copy of the launcher intent and its own polling loop for the note list, separate from the launch the notes tests use. Inside the notes tests, several cases open the add page by hand or type and save a note by hand, because the one existing add-note step can only do the whole flow at once. A test that needs to act on the add page between opening it and saving (after rotating it, for example) has to copy those steps. I want one definition of each step, so that a change to how the app launches or how a note is saved is made in one place.

Today NotesAppTest has a private launchMain that builds MainActivity from a MAIN/LAUNCHER intent, calls setup, and then looks up tv_non_msg, probably to wait until the first load has settled. StartApp, the start command, does the same launch itself and then runs its own loop. That loop runs at most 500 times, sleeps 10 ms each time, and idles the main looper until either the empty message becomes visible or the list has rows. These are two copies of one idea: the main screen is ready when it shows either the empty message or content. They can drift apart without anyone noticing.

The simplest fix for that is to drop the private modifier on launchMain, so StartApp can call NotesAppTest.launchMain().get() from the same package. StartApp then no longer needs Intent, Looper, Robolectric or the shadowOf import, and its loop goes away. I keep StartApp's lookups of the list and the empty view because the printing code after them probably still uses them. I'd rather not move launchMain into a new helper class: it has one outside caller, and package-private visibility is enough. One thing to confirm is that launchMain's wait really is at least as strict as the loop it replaces, so that StartApp does not start printing before the adapter is filled.

The second duplication is in adding notes. addNote clicks the fab, grabs the next activity, fills et_title and et_content, clicks the save menu item, and waits for isFinishing. That is one block, so addPageShowsDateWeekdayAndTime and saveRejectsEmptyTitleThenEmptyContent click the fab and call next themselves. The recreate test goes further and copies the whole typing-and-saving sequence by hand, because it has to recreate the add activity between opening it and saving. The shape of the tests shows the real need: two steps, not one.

So I split addNote into openAdd(MainActivity), which clicks the fab and returns the ActivityController for AddNotesActivity, and save(AddNotesActivity, title, content), which types, saves, and waits for the page to finish. openAdd returns the controller, not the activity, because the recreate test calls recreate() on it. save takes the activity itself, so after a recreate the caller passes add.get() and gets the new instance, not the destroyed one. savedNoteIsListedOnReturn and rowOpensItsDetail did not use addNote's return value, so their call becomes save(openAdd(main.get()).get(), ...). save returns nothing because no caller needs the finished page. openAdd no longer throws InterruptedException, which suggests next does not wait; only save does.

A few cases need care. savedNoteIsListedOnReturn pauses and stops main before opening the add page. openAdd still clicks the fab on that stopped activity, exactly as addNote did, so the behaviour does not change. In the rejection test, save must not be used, because its wait for isFinishing would never succeed when validation fails. That test keeps clicking the save item directly and checks the toasts, and only the opening step is shared.

Beyond this, nothing in the app itself changes, and no test's assertions change. The check is that every test in NotesAppTest still passes with the same assertions and that the start command still prints the toolbar title and the adapter contents it did before. If launchMain's wait turns out looser than StartApp's old loop, I would tighten launchMain rather than bring back a second loop.